The `red` activity's init method requires the layout to define an id named "red" for a WebView, but nothing in the method uses that view. Layouts that leave it out should still work, and the setup code and its comment should state only what is actually needed.

In `init`, I look up two views by resource name through `Util.getResID`: the close button "btn_close" and a WebView "red". The comment tells layout authors that both ids must exist. From what I can see of the method, the `red` local is never used afterward; only the button gets an `OnClickListener`. So the WebView lookup is dead code, yet it still makes "red" look like a required id and keeps the `android.webkit.WebView` import alive. I still need to check the rest of the method and the class to confirm nothing else reads that local.

I'll drop the lookup and the import, and narrow the comment to say only "btn_close" is required. I'm not wiring the WebView up to something instead, since nothing here asks for it. I'll leave the `@SuppressLint("SetJavaScriptEnabled")` annotation alone for now. A test should check that the activity starts and the close button still works with a layout that has no "red" id.